The settings dialog code holds its Translator object in a field named `_fontholder`. The name no longer matches what the object is, so anyone reading the dialog setup, where the sensor, translation and audio switches and the dialog's title and buttons get their typeface, has to look up the type to see where the font comes from. The field should carry a name that matches its Translator type. The settings dialog must look and behave exactly as it does now: same typeface, labels, switch states and layout.

Today the activity class declares `public Translator _fontholder = null;`. The settings builder reads `mostCurrent._fontholder.typefaceDefault.getObject()` several times. It uses it for the `_enabel_sensor`, `_enabel_tarjome` and `_enabel_audio` switches, and twice in the `MaterialDialogBuilderWrapper` chain that sets the dialog's title and button typeface. The object is a Translator, but the field name says "font holder". That misleads anyone trying to follow where the default typeface and any translation behaviour come from.

The fix I want is a pure rename of the field to `_translator`, so the name matches the declared type. I could instead change the type, or add a second field or accessor just for the typeface. That would widen the change and leave two ways to reach the same object, so I'll keep one field with an honest name. Nothing about how `typefaceDefault` is obtained or used needs to move.

While I'm editing the builder chain, I'll tidy one odd spot. The first argument to `Typeface(...)` is cast with `(Typeface)`, but the second argument is the same expression, `typefaceDefault.getObject()`, passed with no cast. That second argument already compiles as it stands, so `getObject()` probably returns a type the method accepts directly, and the first cast adds nothing. Dropping it makes the two arguments read alike. If the compiler complains, that tells me the overload needs the cast after all, and I'll put it back.

The main risk in a rename like this is missing a reference. Java would catch a stale `_fontholder` at compile time, but only within what gets compiled together. I still need to search the whole file for every use: the declaration, the typeface calls in the settings code, and wherever the field is assigned or initialized. The initialization is probably in the activity's global-init or create path, and if it is missed the dialog would hit a null `_translator`. The field is public, so I also need to check that no other class reaches in through `mostCurrent._fontholder`. I expect none, since only this file is being touched, but a project-wide search confirms it.

The rest of the settings logic stays as it is. `_seting_list` is still read from internal storage. Each switch is still unchecked only when its stored entry equals the exact string "0", as the existing comment notes, and is otherwise checked. The views are still added to `_panel` at the same percentage-based positions. The dialog still uses the "Seting" event prefix with a custom view that starts at 96 dip, which `_seting_customviewready` later resizes. The Persian label strings are unchanged.

For verification, a clean build with no remaining reference to `_fontholder` is the first check. After that, I'd open the settings dialog and confirm four things. The three switches render in the default typeface with their current labels. The title and the positive and negative buttons use that same typeface. The switch states still reflect the stored values, with "0" meaning unchecked. Opening the dialog throws no null-pointer error, which would mean the field's initialization was updated along with its uses.